The health-care tab screen builds its tabs and selection listener through single-letter TabLayout calls and types (e, z, K, x, r, d, g, g_2, and callbacks a/b/c) whose meaning is unclear and which probably do not resolve against the Material TabLayout API. The screen should use the standard, readable TabLayout API, keeping the same behaviour: four tabs tied to the ViewPager, titled from titles, and choosing a tab refreshes that page's list.

Right now the fragment creates four SelveLinFragment pages and adds four tabs using calls like mTabLayout.e(mTabLayout.z()), links the ViewPager using K(mViewPager, false), sets each tab's text using x(i).r(titles[i]), and registers a TabLayout.d listener whose a, b and c methods take TabLayout.g_2. Only b does work: it reads tab.g() as a position and calls onRefresh on that page. These names are unclear and tie the code to something other than the documented API, so I will move to the named equivalents: addTab/newTab, setupWithViewPager, getTabAt/setText, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayout.Tab, and getPosition.

Mapping the callbacks correctly is the real risk. From what each does, b is the selection callback (it refreshes), so it becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. If I swapped these, refresh would fire on the wrong event with no compile error, so I keep the body of b under onTabSelected and leave the other two empty, as before. The position is still used directly as a list index, so it must stay within 0..3; tabs and pages are still created in the same loop, which keeps them aligned.

The same pattern appears in SelveLinActivity, DayNightInspectionContainerFragment, PhysicalExaminationChartActivity and ToServiceActivity, and they need the same translation. ToServiceActivity's overridden method names still need a look. A test should check that each tab shows titles[i], and that selecting tab i calls onRefresh on page i only.